The QR code attendance screen shows its user-facing messages (wrong access code, expired code, not registered, general error, server error) through a method called `testDialog`. That name makes it look like a leftover debug hook, not the real production dialog it is. Give it a name that says what it does.

QrCodePresenter handles the schedule check result by message text. "Wrong access code", "Expired" and "Not registered" each map to a string resource, anything else shows "Error", and the throwable consumer logs and shows "Server error!". All of these go through getMvpView().testDialog. QrCodeActivity implements that method as an AlertDialog titled with R.string.attendance. Its doc comment says only OK closes it and that cancelling reaches onCancel, which restarts the camera preview. So this is the standard attendance message dialog, and "test" is the wrong name for it.

I'm renaming it to showMessageDialog. That matches the interface's existing showPresenceDialog, and it beats reusing toast, which is a different UI. Three places must change together or the build fails: the QrCodeMvpView declaration plus its doc comment, the QrCodeActivity implementation, and every call in the presenter. Behavior, strings and the message matching stay exactly the same. I still need to search for other testDialog callers, or mocks of QrCodeMvpView. A test should check that each response message, and a thrown error, calls showMessageDialog with the expected text.